The VAST loading code no longer matches the APIs it depends on. The template-params holder, the HTTP response's body access and the error result's constructor have all changed shape, and the statistic code calls its interactor with outdated argument names and types. The player module probably fails to build as a result. These call sites need to be brought in line so the module compiles again, with wrapper resolution and statistics behaving exactly as they do now.

Today getVastInternal reads templateParamsHolder.templateParams as a property, calls updateParamMap on it, then resolves advert.urlTemplate. It reads the response with respond.body() as a method call, and it builds VastResult.Error with a named errorList argument. The holder now exposes its params through getTemplateParams(). The response body is reached as a property, body, which probably comes from an HTTP client upgrade that turned the accessor into a Kotlin property. VastResult.Error now takes its URLs under the name urls. Each of these old call sites breaks the build.

I am changing the call sites rather than adding compatibility aliases on the dependencies, because the new names are the intended API now. The sibling UmaStatisticImpl is getting the same treatment: its statistic list is cast to List<Stat> instead of List<String>, and the interactor calls use stats, playedTime, time and getActualParamsFun. Behaviour has to stay the same. Params are still refreshed before every wrapper level resolves its URL. A missing body or a failed parse still yields EmptyVast. A wrapper with no ads still returns WrapperNoAd carrying the parent's error URLs, which are null at the top level. Reaching recursionDepth == MAX_WRAPPER_VAST_DEPTH - 1 still returns WrapperLimitReached with wrapper.errors. Other callers of the renamed Error parameter probably need the same edit and still need a look.

Tests should pin down four things. First, a top-level wrapper with empty ads gives WrapperNoAd with null urls. Second, a nested empty wrapper passes along its parent's error list. Third, the depth limit triggers at exactly MAX_WRAPPER_VAST_DEPTH - 1 and carries that wrapper's errors. Fourth, a null body produces EmptyVast, and updateParamMap runs before each level's URL is resolved.